The interactive session that drives the app under Robolectric reads commands from standard input. It can tap, type, drag, speak, go back and press home, but it cannot make the hardware-level things happen that a live class reacts to. Nobody can plug or unplug a wired headset with a microphone, and nobody can have a phone call ring, get answered and end. So the class's audio routing and its handling of interruptions can't be tried by hand the way a learner meets them. I want commands for these in the session. The usage line and the class's doc comment should list them too.

Today the command loop in AppSession switches on the first word of each line. It handles show, tap, type, drag, say, back, home, wait and quit. Anything else prints a one-line usage hint. After each command the loop settles and prints the screen. Nothing in it touches the audio devices or the telephony state, so a class in progress never sees a headset or a call. The shared Phone helper is changing alongside this session. It gains headset(boolean), which sets the audio manager's input and output devices and sends the sticky ACTION_HEADSET_PLUG broadcast. It also gains call(int), which sets the telephony manager's call state. The session should not rebuild any of that.

So I'll add two cases to the switch, "headset" and "call". Each one takes its second word and passes an empty string when the word is missing, so a bare command does not throw an index error. headset accepts only "plug" or "unplug" and maps them to a boolean. call maps "ring", "answer" and "end" to TelephonyManager.CALL_STATE_RINGING, OFFHOOK and IDLE. I look the word up by its index in a fixed list and use that index into an array of states, which keeps the mapping in one place. I chose real words over raw state numbers because someone typing at the console thinks in events, not constants. An unknown word prints a short hint for that command instead of the general usage line.

The default usage message and the class's Javadoc both have to mention the new commands. Otherwise they drift from what the loop accepts. The imports for TelephonyManager and Arrays come with this work. Because settle() and print() already run after every case, any reaction the app has shows up without extra code. I'm not forcing any order on the call states. Ending a call that never rang just passes IDLE along, the same way a phone would report it.

The class test that exercises the Phone helpers is the real check. A headset and a call should reach the class's audio routing. For the session itself, it's worth pinning down a few things: "headset plug" lists the wired headset among the audio devices, "call ring" leaves the telephony shadow reporting RINGING, and an unknown or missing word prints the hint without crashing the loop.